The add-territory screen has two gaps that nothing guards against today. First, an area drawn with the area type should still appear on the map after the screen is recreated, for example when the device is turned. The screen should also stay ready to save that area. Second, with the corner type, after a square has been placed and the user presses clear, the map should be empty, and a new tap should place a fresh square at the new spot. We want both behaviours covered by tests so they do not regress.

The test helper `open()` builds the `AddTerritoryActivity` from the intent started by the territories list. It calls `setup()` and hands back only the activity. The `ActivityController` is dropped, so no test can recreate the screen. The only area-type test, `drawnAreaIsSavedAsItsClosedHull`, does all its work inline. It picks `type_one_button`, waits for `draw_button` and presses it. It then dispatches a down/move/up stroke over the touch layer around a square, keeps the square's `corners`, and checks that the saved outline has five points, is closed, and matches those corners.

To cover recreation, I need the controller. I'll keep it in a `lateinit` field, `added`, assigned in `open()`. `open()` will still return `added.get()`, so existing callers don't change. I could instead make `open()` return the controller, but then every existing test would have to add `.get()`. The field is the smaller change.

The stroke-drawing code will be needed by two tests. I'll move it into a private `drawSquare(screen)` that returns the corners. The save test then becomes `open()`, `drawSquare`, and its unchanged assertions on the enabled action and the saved points. Copying the stroke loop into a second test would duplicate the tricky timing and coordinate code, so a helper is the better choice.

The recreation test draws the square, calls `added.recreate().get()`, and waits until `R.id.action` is enabled again. That shows the restored screen still treats the area as ready to save. It then asserts that the map shows exactly one `Polyline` and that its points, as a set, equal the corners. I compare sets because the stored order or the closing point may differ from the stroke order. `single()` also catches the case where the stroke gets drawn twice after restore. This needs the `Polyline` import. The screen probably loses the drawn hull today because it lives only in fragment or view state that isn't saved.

The corner-type test picks `type_two_button`, waits for the `message` text, and taps at (10, 20). It then presses `clear_button` and asserts that no `Marker`s remain. A second tap at (30, 40) must leave eight markers and a single `Polygon` whose points all lie within 15 degrees of latitude 30. The tolerance is loose on purpose. I don't want to pin the square's exact size, only that the new square sits near the new tap and not the old one. The eight-marker count and the single polygon together catch leftovers from the first square. Clear probably resets the drawing but not whatever state decides that a square already exists, so the next tap is ignored or adds on top.

These tests may fail until the screen keeps the drawn area across recreation and fully resets corner state on clear. That production code still needs a look. Other parts of the app change alongside this and don't affect these tests: a route dropped when another vehicle is picked, beacon detail handling of empty lists, and the reload after the network returns.